The car-verification screen's callback names no longer match the listener contract they implement. "Award zone picked" really means a zone was selected, and "cash result" really means the user wants to share. Align the screen's handlers with those intended meanings so the callbacks read clearly and stay consistent with their callers.

MeCarVerifyActivity overrides two callbacks. onAwardZonePicked takes a possibly-null CfgroupZoneBean plus a non-null UserCertCarInfoBean, and asks the presenter for getCertCash with the zone id or null. onCashResult takes a CertCashResult and shares it. The comment in that handler says a null result still shares, using a null uuid and zone 0. The names describe where the data comes from, not what the user did, which is probably why the listener interface is being renamed to onZoneSelected and onShare. Since these are @Override methods, the activity has to follow the interface or it won't compile.

The bodies stay exactly as they are: the null-zone mapping to a null id and the null-result share behaviour remain. The interface declaration and every call site, probably a dialog or adapter, have to be renamed together, and any other implementers need a look. A test should check that selecting a zone, or clearing it, still triggers getCertCash with the right id, and that sharing with a null result still proceeds.